The check that a feed without ads hides the ad banner sits in its own test, which repeats the same "open the comics tab and wait for the feed" setup as an existing test. Fold that check into the existing flow so the suite stays lean and the assertion still holds.

Right now feedWithoutAdsHidesTheAdBanner clicks R.id.ll_manhua, waits until the main view's texts contain "青云志异", idles 100, and asserts that adBanner() is View.GONE. The earlier test already does the same click and wait. It then checks the "人气推荐"/"主编力荐" section before tapping "换一换". So the separate test buys only one assertion, and it pays for a second full feed load. I plan to put the banner assertion into the earlier test, right after the section check and before the tap. At that point the feed has loaded and the banner state should already be settled. I also give the assertion a message, "a feed without ads hides the ad banner", so a failure still explains itself once the test name no longer carries that meaning.

The one thing to watch is timing. The old test idled 100 before checking visibility. The new spot follows await plus a synchronous section assertion, with no idle in between. If the banner is hidden on a posted callback, the check could run too early and flake, so the order probably needs a look when I run it. The adBanner() helper stays as it is, and nothing else in the file changes.